The Area factory used for empty placeholder entries is named `f`, which tells a reader nothing about what it builds. Give it a descriptive name, `leaf`, so the code that fills the city and district wheels with blank placeholders reads clearly, and update all callers.

In BottomAreaSelectView, when a province has no cities or a city has no districts, the code builds a one-item list holding a blank Area made with `Area.f("", "")`. `childAt` also returns such a blank Area when the parent's children list is null or the index is not less than its size. The comment says this placeholder stays out of the data tree. The one-letter name `f` hides the fact that it makes a node with a name and code and no children. The clearer name is `leaf`, which says exactly that, so I rename the factory on Area itself rather than adding a wrapper or a local helper here.

Behaviour stays the same. The blank placeholder keeps empty strings for both arguments, and the null and size checks stay as they are. The rename touches the Area class, and there are probably other callers of `f` elsewhere in the project, such as the code that parses the area data. I need to find them all so the build still compiles. A test should check that `childAt` with an index past the end, or on a parent with null children, returns a leaf with empty fields, and that empty city and district lists still give one blank wheel entry.